Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. These are reading a TextView's text by id, collecting every TextView's text under a view, and digging out the navigation drawer's rows. Consolidate them so there is one shared version and the copies cannot drift apart.

LookupTest has its own private static text(CertActivity, int), which casts findViewById to TextView and returns its string. CertActivityTest has an almost identical text(Activity, int) plus a recursive texts walker. NavigationTest and HistoryTest each repeat that walker. NavigationTest, HistoryTest and StartAppTest each spell out the same child-index chain from android.R.id.content down to the drawer rows. TestSupport is already the shared helper class for these tests, handling backend startup and waiting. The natural home for these helpers is there: text taking a plain Activity, texts, and drawerRows. The alternatives are making one test class's copy package-visible and importing from it, or keeping the duplicates.

In LookupTest, I swap the private helper for a static import of TestSupport.text. Widening the parameter from CertActivity to Activity still accepts every existing call. The TextView import also goes. The other classes follow the same pattern, dropping imports they no longer use. No behaviour changes, so the existing tests themselves are the check. They should pass unchanged.